FeedbackClient still names its options type as the nested Api.ApiOptions.NoOptions. The sibling smart-device clients are moving to the flat Api$ApiOptions$NoOptions name. FeedbackClient should use the same type name so it compiles and stays consistent with the Api objects it is built from.

Right now FeedbackClient extends GoogleApi<Api.ApiOptions.NoOptions>. It reaches the options type through the nested path under Api. The related clients (TargetDeviceClient, TargetPostSetupClient, SourcePostSetupClient) are switching to imported flat names such as Api$ApiOptions$NoOptions and GoogleApi$Settings. If FeedbackClient keeps the dotted form, its type argument probably no longer lines up with the Api instances and builders typed on the flat name, so the superclass call would not type-check. Why these types carry $-joined names is unclear, but the other files show that this is the form in use. I'll add an explicit import of com.google.android.gms.common.api.Api$ApiOptions$NoOptions and use it in the extends clause. I won't add an alias or a local wrapper type, so every client refers to one identical type.

Other dotted nested references in this file may need the same treatment and still need a look. That includes anything like GoogleApi.Settings in the constructor, which I can't confirm here. The plain Api import is probably still needed elsewhere in the file. The check that matters is that FeedbackClient compiles and that its constructor accepts the Api object it passes to super, with the matching options type.